The expression parser hard-codes its operator characters, keyword prefixes and provided-checker method names as scattered literals, even though the project already keeps these values in a shared constants class. This duplication means that a change to a symbol or a provided-checker method name can leave the parser out of step with the rest of the library. The parser should take every such value from that single shared source, with parsing and method binding behaving exactly as they do today. There is also a redundant cast in the result selection that should go.

Today the parser walks the call string character by character in a switch whose labels are raw literals: the dollar sign, the single quote, '!', '|', '&', the two parentheses, the comma, and a blank in the default branch. The same characters come back in other places: the check that a quote may only continue a quoted token, the test for whether the current node's op begins with '|' when deciding how '&' binds, and the test for a '!' parent when climbing out of a closing parenthesis. Further down, method resolution compares the op to String.valueOf('&'), '|' and '!', and to the names "everyone", "redirect" and "writeWarnLog". It then asks the provided checker for "andMethod", "orMethod", "notMethod" and the other names by string. When it builds parameters, it looks for the "$param_", "$cookie_" and "$header_" prefixes and maps them to "getParam", "getCookie" and "getHeader".

The problem is not a wrong result. The same vocabulary is defined in AcfConstant, which I expect the rest of the library uses, and this file restates it. If an operator symbol or a provided method name changes there, this parser quietly keeps the old value. I want one source of truth, so every literal here should refer to the matching AcfConstant member: EXP_DOLLAR, EXP_SIGNLE_QUOTE, EXP_NOT, EXP_OR, EXP_AND, EXP_LEFT_PAR, EXP_RIGHT_PAR, EXP_COMMA, EXP_BLANK, the PROVIDED_* names and the KW_* prefixes. The quote constant's spelling is odd, but it is the existing name and renaming it is not this job.

The switch labels only work if those members are compile-time constants of type char: static final, and initialised with literals. I still need to confirm that in AcfConstant, or the switch will not compile. The same check applies to the string constants, although they are not used as case labels, so for them only the values matter. Every value has to match the literal it replaces exactly, with the trailing underscore on each KW_* prefix. The substring calls take the prefix length from the constant, so a mismatch there would either drop a character from the parameter name or keep one. For "everyone", "redirect" and "writeWarnLog", one constant serves as both the op name to match and the provided method to look up, which fits the current code because those strings are already the same.

I'm keeping String.valueOf(char) for the operator comparisons instead of adding separate string constants. The op is stored through String.valueOf(c) when the node is created, so comparing against String.valueOf of the same char constant keeps both sides produced the same way. The comments about '$', quotes and '|' can stay as they are because they describe the syntax, not the code.

Separately, result selection casts getChildren().getFirst() to Node. The children list appears to be typed to Node already, since the '&' branch calls addChild with getLast() and no cast, so that cast is redundant and can go. I should still check the declared type of getChildren before dropping it.

Nothing else should change behaviour, and that is what a test should lock in. It should parse a()|b()&c() and get an OR root whose second child is the AND. It should check that !a()&b() negates only a(), that a quoted argument keeps its quotes, that spaces before a token are dropped but inner spaces are kept, and that an unpaired quote still throws. It should check that the operators resolve to the and, or and not methods with boolean signatures. Finally, it should check that $param_id, $cookie_x and $header_y become calls to the matching getters with the prefix stripped.